MergeControlParam keeps its own private copy of the helper that builds an ordered {id, number} JSON object, and ConvertParam has an identical one. The id/number payload should be built in one place, so the two request parameters cannot quietly drift apart in shape.

Right now MergeControlParam.setModel and addDimension each call a private static idNumber. It creates an ordered JSONObject (new JSONObject(true)) and puts "id" and then "number" into it. ConvertParam has a private helper with the same body. Since both are private, each class has its own copy, and any change to one, such as field order or key names, has to be repeated by hand in the other.

I'll open ConvertParam.idNumber up from private to package-private. Then I'll delete MergeControlParam's copy and have setModel and addDimension call ConvertParam.idNumber. This only compiles if the two classes are in the same package, which seems likely since they sit side by side, but I should confirm it. I'm choosing package-private over public, or over a new utility class, because only these two callers need it.

Behaviour should stay the same. A test should check that the "model" entry and each dimension entry under "dimensions" still serialize with "id" before "number" and carry the values passed in.